The task callback that logs message 139 before it runs its target action does not fit the reworked download code. It imports a DownloadTask from a core transfer package rather than okdownload's, and it calls the registry's logger statically. It should build and log its debug message the same way the rest of the download code now does.

Today TaskCallbackLambda imports DownloadTask from common.transfer.core. It logs message 139 for the receiver through a static DownloadTaskRegistry.getProcessLogger().log(...) call and then invokes the stored Function0. The neighbouring code now reaches the logger through DownloadTaskRegistry.instance.getProcessLogger() and writes debug messages with logDebug, and the adapter works with com.liulishuo.okdownload.DownloadTask. This lambda still uses the old import and the old static call, so it is out of step and probably won't compile once the old names are gone.

I switch the import to the okdownload DownloadTask and route the 139 message through instance.getProcessLogger().logDebug. I keep it at debug level rather than error because it is a routine trace before the action. The order stays the same: log first, then invoke the target, then return Unit.INSTANCE. A test should check that message 139 with the receiver reaches the process logger at debug level before the target runs.